The view-binding classes for our adapters and activities call lookup and click helpers from an `unnamed` package (`ViewFinder`, `DebouncingClickListener`) rather than Butter Knife's own helpers. This is probably why these bindings will not build against the Butter Knife dependency the project already uses for `Unbinder`. Each binding should resolve its views and click listeners through the library's standard helpers, so the classes compile and behave like ordinary Butter Knife bindings.

Right now `WillSellLeftAdapter$HolderView_ViewBinding` imports `unnamed.ViewFinder`. It fills `tvName`, `ivOutofStock` and `rlItem` with `findRequiredViewAsType` and `viewName` with `findRequiredView`. Those method names and argument orders match Butter Knife's `butterknife.internal.Utils`. So I only need to change the import and the class qualifier, keeping the ids, the field descriptions and the target types as they are. Writing a local shim package would also build, but the class already implements `butterknife.Unbinder`, so staying inside the library is more consistent.

The same swap is needed in the other bindings. The Promotion holder maps one-to-one. The Mall holders call `findViewAs` and `findView`, so they move to the "required" variants, and I still need to confirm those lookups throw when a view is missing. The activity bindings also use `castView`, and there `DebouncingClickListener` becomes `butterknife.internal.DebouncingOnClickListener`, keeping the `doClick` override. A test should bind each holder against its inflated layout and check that every field is non-null with the right type. It should also check that a missing id raises the library's error and that the debounced clicks still reach `onViewClicked`.